The farm animation view misbehaves in two ways. When the device is rotated to reverse landscape, it lays out with portrait sizes, so everything is drawn too large. Separately, if the animation is stopped and then started again within half a second, the pending cleanup from the stop still runs and clears the freshly restarted animations. Both orientations should count as landscape, and restarting should keep the animations running.

Right now the sizing code treats only Surface.ROTATION_90 as landscape. That is where screenWidth gets halved and orientationType is set to LANDSCAPE. A device in ROTATION_270 is just as much landscape, but it falls through to the portrait path. All sizes follow from the halved width, so that one check controls the whole layout. I'll widen the condition to include ROTATION_270 rather than change the size math.

The restart bug comes from stop(). It creates a fresh local Handler on every call and posts a Runnable with a 500 ms delay that clears the animations. start() has no reference to that Handler, so it can't cancel the pending Runnable. I'll keep the Handler in a field, anihandler, and create it lazily in stop(). start() will call removeCallbacksAndMessages(null) on it when it isn't null. A new Handler per stop would leave the old ones out of reach, so the field is the simpler fix. The Handler still binds to the Looper of the thread that first calls stop(), so later calls should come from that same thread, probably the UI thread.

A test should cover two cases: stop() followed by start() within 500 ms leaves the animations running, and a ROTATION_270 display gets the halved screenWidth and LANDSCAPE.